When a store clerk opens the shift difference report and the screen is rotated while it is still loading, the slow reply can come back to the old, destroyed screen. The loading dialog can be left behind, or the error shows twice. The failure should appear only once, on the new screen, with no stray loading dialog.

Today the difference report's query task calls onQueryDiffResp from onPostExecute whatever state the activity is in. Nothing dismisses the progress dialog when the activity is destroyed. If the screen turns mid-request, the old instance still owns a showing ProgressDialog, and its late reply tries to show the refusal on a dead window. The recreated instance sends its own query, so the clerk can see the refusal twice or be left with a lingering dialog. The fix in the activity is to call dismissProgress from onDestroy and to return early in onPostExecute when the activity isFinishing or isDestroyed. That is simpler than cancelling the AsyncTask or keeping it alive across the rotation.

The shift test should pin this down. I make pos/QueryDiff refuse slowly and open the report from the first task row. I recreate the report while it is loading. Then I assert that no ProgressDialog is still showing and that exactly one dialog is showing, the refusal on the new screen. I will also need to check the batch-number diff report, which probably has the same flaw.